Tapping or long-pressing a hole in the logged-holes list sometimes opens the wrong hole, or fails outright. This happens when the list is reloading in the background, for example right after data changes. The hole name passed to the next screen must always belong to the row the user touched, whatever state the reload is in. Two smaller problems sit alongside this. The application's name getter calls itself forever instead of returning the name. A search that finds no holes leaves its result cursor open. Both should behave correctly.

In CollarListActivity both the item click and the long-press handlers build their intent the same way. They take `drill_id` from `adapt.getItemId(position)`, which is fine. They take `drill_name` from `dhCursor`, the shared field. The loader's `loadInBackground` assigns that field on the loader thread, and the existing comment there even says the click handlers read NAME from it. The handlers also never move the cursor to `position`, so they read whatever row it happens to sit on. Once a reload has produced a new cursor but the adapter still shows the old one, the field no longer matches the screen. The name can then come from the wrong row or from a cursor that is not positioned on a row at all.

The fix is to read the name from the adapter's own row. `a.getItemAtPosition(position)` returns the adapter's cursor already moved to the touched row, and that is the same source the id comes from. I could instead guard `dhCursor` or move it to `position`. That would still race with the loader thread and could still point at a newer cursor than the one on screen. I'll keep the field assignment as it is and rewrite its comment to say the handlers no longer use it, and why.

Two other fixes go along with this. `MyApplication.getApplication()` calls itself and will overflow the stack, so it should return `APP_NAME`. In the search's no-results branch, `searchResultCurs` should be closed before the text field is cleared.

The test needs to catch the race itself. With one hole listed, I'll call `onContentChanged()` on loader 1. Then I'll wait until the main looper is no longer idle, which means the background load has finished but its result has not yet been delivered. In that window I'll tap row 0 and then long-press it, and both started intents must carry "DH001". The first test should also check that the application name getter returns "PersonalGeo". In the delete test, I'll add a check that a ticked row stays ticked when it is looked up again, and that cancelling the dialog clears the tick.